The offers screen's offline state is exposed twice on OffersViewModel. isOffline is just another name pointing at the same LiveData as isNetworkAvailable, and the misleading name invites confusion. The view model should expose the network state once, and the screen's binding should keep showing it as before.

Right now OffersViewModel declares isOffline as a public MutableLiveData and, in the constructor, assigns it the very same object as isNetworkAvailable. It is one of several aliases grouped under the comment about names the offers screen's binding reads. The field carries no state of its own. Its name also reads as the opposite of isNetworkAvailable even though both point at the same LiveData, which is probably a trap for anyone wiring a new observer. I am dropping only this alias and leaving companyTitle, isTaskRunning and isOfflineEmpty alone, because they are separate cleanups.

The one reader I know of is OffersBinding2. It registers viewModel.isOffline in local field slot 0, so it has to read viewModel.isNetworkAvailable instead. Since that is the same instance, observation and the 0x1 dirty bit should behave exactly as before. Other references to isOffline, such as layout expressions or other bindings, still need a search. A test should check that toggling isNetworkAvailable still updates the bound offline view.